Pressing back to the events list in the events WebView should reload that page once, with the device, invoice, QMInfo and telHash parameters. Today each such back press appends another copy of those parameters to the stored page address, so the address keeps growing. The events server address is also fixed in this code and cannot be pointed at another events server. This logic should also live with the events tab screen.

Today HistoryBackKeyListener holds a ButtonClickListener as its host. When the previous history entry is exactly the events server's /activity/eventListHtml, it appends deviceID, invoiceID, QMInfo and telHash to host.url. It writes the result back into host.url, logs it and loads it. Because host.url is overwritten, every later back press builds on an address that already has parameters. The events base address is also a literal string. I am moving the events tab into a fragment whose url field is documented as the bare "URL" argument. So the listener should build the parameterised address in a local variable, log and load that, and leave host.url alone. telHash now comes from the fragment's static getTelHash.

The comparison base comes from System.getProperty("server.events") and falls back to the old address when the property is unset. That matches how WhiteListFetcher will build its /api/whiteList address. A value with a trailing slash would probably stop the match, so that needs a look. PageWebViewClient, BackKeyListener and WhiteListFetcher must take the fragment as host too. A test should check three things: repeated back presses load the same single-parameter address, host.url stays unchanged, and matching works both with and without the property set.